CPCL label jobs are sent with the "! 0 200 200 <height> <copies>" header after PRINT instead of at the very start. CPCL printers need that header to open the page, so tape labels come out wrong or not at all. The header, with the computed height and copy count, should lead the job and PRINT should close it. The tests also need to follow the tag-width and TSPL text changes so they describe what the printer actually receives.

Today the CPCL path in Print adds PRINT and then calls addStrToCommand with the page header, so the header lands last in the byte stream. PrinterTest encodes that wrong order: the tape test expects the output to start with "PAGE-WIDTH 580" and end with "PRINT\r\n! 0 200 200 267 2\r\n", and the copies test checks endsWith(" 1\r\n"). The header can't simply be added first, because its height y is only known once every line and the barcode are laid out. So Print will build the body as before and then create a fresh Vector holding the US-ASCII bytes of the header followed by cpcl.getCommand(). That keeps the layout code unchanged and only fixes the ordering.

The tests should pin the new order exactly. The tape label must start with "! 0 200 200 267 2\r\n" directly followed by PAGE-WIDTH 580 and the first TEXT line, and must end at "PRINT\r\n" with nothing after it. The single-copy case should assert startsWith("! 0 200 200 225 1\r\n"), which checks both height and copy count in the header. The same pass fixes paperWidth, which multiplies by 2.54 where it should divide by 25.4, and replaces double quotes with single quotes in short names. For the TSPL sticker I'll expect "TEXT 0,25," with no space after the comma. I still need to trace where that formatting comes from so the expectation is right and not just matched to output.